The platform screen's "todo" and "history" tabs put their sub-fragments into the host activity's fragment manager rather than keeping them under the platform fragment itself. Tab switching can then misbehave when the platform fragment is recreated or removed. The tab content should be owned and cleaned up together with the platform screen.

Right now PlatformFragment uses getFragmentManager() for everything it does with its tabs. That covers the initial add of waitFragment into R.id.container, which sits behind the isAdded guard, and both branches of the radio listener that call switchFragment for the wait and history tabs. That manager belongs to the parent, normally the activity, but R.id.container is part of this fragment's own layout. So the tab fragments are registered outside the fragment that holds their view. When PlatformFragment's view is destroyed or rebuilt, they are not torn down with it. They can also linger or be restored by the activity against a container that no longer exists, and the isAdded check can read stale state.

The fix is to use getChildFragmentManager() at all three call sites, so nested fragments live in this fragment's own manager and follow its lifecycle. This only works if every call switches together. A mix of managers would leave a fragment added in one and hidden or shown in another. switchFragment only takes the transaction it is given, so it probably needs no change, though I still want to check that it does not reach for getFragmentManager() on its own. A test should pin two things. Switching tabs repeatedly shows the correct single fragment. Recreating the platform fragment leaves no duplicate wait fragment.